The two geofencing tests in RoutesJobsTest each spell out the same long setup. First they buy the route and open its page, switch auto play on and start it. Then, for every point, they simulate Play services' entry and pass the point through the receiver and the job. The first test does the walk-in steps in a loop, the second does them inline, and the two copies are otherwise word for word the same. I want each test to read as what it checks, with the shared steps written once. The assertions and behaviour should stay exactly as they are.

Both tests, passingPointsChecksThemAndPlaysTheirTracks and theAudioGuidesStopEndsItsPlayer, run under the PlayGeofencing shadow and start the same way. They call buyWithTheLinkedCard, tap "More details", and wait until FullInfoPaidRouteFragment shows "Town hall". Then they scroll the page, tap switch_auto_play, and tap the start string. After that each waits for its markers to show on the main map. For every point it calls PlayGeofencing.enter with a fused Location at that point's coordinates and asserts the result is 1. It then takes the last broadcast aimed at GeofenceBroadcastReceiver and waits for pending job 573 in the JobScheduler. It runs GeofenceTransitionsJobIntentService with that transition and waits for the marker to become ic_route_point_sight_passed.

Nothing is broken. The cost is that the interesting part of each test, what happens after the points are passed, is buried under about a dozen lines of plumbing. Those lines would drift apart the first time someone changes one copy and not the other. The other job test classes are getting the same treatment. Their shared openings are being pulled into private helpers that carry a one-line KDoc saying what state they leave behind. I'll follow that convention here so the test files read alike.

I'll pull out two helpers, not one big setup. The purchase-and-start sequence becomes buyAndStartTheRouteWithAutoPlay, returning nothing, since neither test uses a value from it. The marker wait stays in the tests because it differs: the first test waits for both townHall and riverBank, the second only for townHall. The per-point steps become walkInto(point: GeoPoint). They take a point because the first test walks into two points in a chosen order. Keeping them per point lets that test keep its loop as listOf(riverBank, townHall).forEach { walkInto(it) }. Folding the loop into the helper would hide the order, and the order matters to what the test says.

The order and timing need care. The first test's comment says the user reaches the second point before the first one's track has loaded. That only holds if walkInto does not run the started services. It must stop at the "point passed" wait, leaving phone.runStartedServices to the test. The walkInto I have in mind does exactly that. It also keeps the assertEquals(1, …) on PlayGeofencing.enter inside, so each walk still checks that exactly one geofence fired. I'll shorten the first test's comment and move the receiver and job detail into walkInto's KDoc.

Nothing else needs to change. routePoints, markerIcon, playbackThreads and scrollPage are used as before, and the job id 573 and the drawable checks move unchanged. I still need to confirm that GeoPoint is the type routePoints returns and that it is already imported. Otherwise walkInto's parameter type won't resolve.

The tests stay their own check: the same assertions must still pass. The first still checks the started services' URLs for tracks 12 and 11 in that order. The second still checks that stopping from the notification releases the player. If either now fails, the helpers have changed the sequence, most likely the split between passing a point and starting services.